The app-list parser builds backup and "bibei" app entries that don't fit how the download manager tracks work. Today it fills in a status, a download URL and, for bibei items, an id and a fixed type. The downloader works from a state, a URL, a file name and a file size. Parsed items should carry exactly those, so they can be handed straight to the download manager and saved in its log.

Right now parseRestoreItems and parseBibeiAppItems make CloudBackUpItem and TaskItem objects. They set setStatus(0) and setDownloadUrl(path). For bibei entries they also set setId(pkgname) and setType(1). The download manager, which probably keys its records on a file name and tracks the byte count, has nothing of that kind to work from. Both parsers already have the package name and a size value in scope, so I'm switching to setState(0) and setUrl(path). I'm also adding setFileName(pkgname) and setFileSize(size). The path is still built as host plus download plus "/" plus the package name. The old id assignment and the hard-coded type 1 go away. The javadoc for parseBibeiAppItems changes to match and no longer promises type 1.

Using the package name as the file name keeps the current quirk. Duplicate packages in one response will share a single download file, where they used to share a task id. I'm rewording the inline comment to say that. The item classes need the new setters, or the old ones renamed. Any callers still reading getStatus, getDownloadUrl, getId or getType on these items need a look. A test should parse a small JSON payload and check several things: each item's url is host+download+"/"+pkgname, the file name equals the package name, the file size equals the parsed size, and the state starts at 0.